The shape values built by the corner-shape helpers are declared with the misleading type CloseButtonShape, even in code that has nothing to do with close buttons, such as card shadows. The declarations should use the proper Compose rounded-corner shape type so that they say what the values really are.

In cardShadow, the shape comes from CornerShapes.rounded applied to the theme's corner value, and it is stored in a local declared as CloseButtonShape. The same misleading declaration appears wherever these corner helpers are used: CornerShapes.allDp, roundedWithDefaults, xf10.b, DpFactory.allDp and RoundedShapes.allCorners. The value is a general rounded-corner shape. Calling it a close-button shape hides that, and it probably also ties callers to a type that exists only for that name.

I will declare these locals as androidx.compose.foundation.shape.RoundedCornerShape and add the import in each affected file. This depends on what the helpers actually return, so the helpers' return types still need a look. If they still return CloseButtonShape, that type has to be compatible with RoundedCornerShape or the helpers have to change too. The values should still reach consumers such as background(...) unchanged. Since behaviour should not change, a compile check plus an existing screenshot or UI test of the card shadow is enough.